Screens that show content need to know whether a player is signed in and to follow changes to that. Today the session repository exposes this only through its own fields. Screen holders such as the in-app web page need it through a common content-state contract, so they can be built directly from the session repository.

SessionRepository keeps a private MutableStateFlow named active and exposes it as sessionActive, a read-only StateFlow<Boolean>. updateSession changes it. Nothing lets the repository be handed over as the content state that screen code reads. The web page test builds ScreenHolder straight from the SessionRepository, so the repository probably has to satisfy the ContentState type that ScreenHolder takes.

I plan to make SessionRepository implement ContentState. I will not write a separate adapter class. isActive reads active.value, and session returns the existing sessionActive, so the interface and the old property always agree. Keeping sessionActive avoids breaking its current callers. The ContentState interface still needs a look to confirm it declares exactly these two members. A test should check two things. isActive and session both reflect a call to updateSession. A screen built from the repository then sees the change.